Two things on the main screen misbehave. When the user moves from the first (clean) tab to the third (security) tab, the tab cursor does not slide from where it currently rests. It jumps back to the far left edge and then slides across, which looks wrong. Separately, tapping the rating entry in the side drawer does nothing. It should open this app's page in the store. Both need fixing and need test coverage.

In MainActivity's tab-switch handling, case 2 builds a TranslateAnimation for the move to the third tab. When currentTab is 0 or -1, it starts from x = 0. The cursor's resting position on the first tab is probably not 0, since the code keeps a cursorStartX offset. So the animation begins at the screen edge and not under the clean tab. I'll start that branch at cursorStartX. Then the cursor's starting point matches where the clean-tab animation left it. The currentTab == 1 branch already starts from x, so I leave it alone. Case 1 and the other transitions probably deserve a look for the same mistake.

The drawer's onClick switch has no case for R.id.layout_rating, so the click falls through and nothing happens. I'll add a case that calls goToMarket(getPackageName()). The activity probably already has or inherits that helper. Before relying on it, I still need to check that it builds an ACTION_VIEW intent whose data ends with "id=" plus the package name.

For tests, I'll add a helper that reads the cursor's current Animation. It initializes and starts the animation at time 0, samples a Transformation at a fraction of its duration, and pulls MTRANS_X from the matrix. The first test clicks the clean tab and records the end x. It then clicks the security tab and asserts that the new animation's start x equals that value, within half a pixel. The second test clicks layout_rating and checks the next started intent. It asserts the action is ACTION_VIEW and the data string ends with the package id.